The RefreshController interface exposes its four refresh callbacks only through setter-style functions. That makes them awkward to use from Kotlin and impossible to read back. Callers should be able to treat them as ordinary Kotlin properties they can both assign and read. The two completion callbacks should be allowed to be unset.

Right now RefreshController declares setOnFinishRefresh, setOnRefreshScreenCompleted, setOnRetryRefresh and setOnScheduleRefreshCompletion. Each one is write-only. Implementations like MyTabContentView just copy the argument into a backing field such as finishRefreshAction or refreshScreenCompleted. I want to turn these into mutable properties on the interface. The screen-completed and schedule-completion callbacks become nullable, since probably nothing is wired there by default. Finish and retry stay non-null. In MyTabContentView the overrides can delegate to the existing fields with property-reference delegation. That keeps one source of truth, and onRetryRefresh() keeps calling retryRefreshAction.

Going nullable means whatever backs refreshScreenCompleted and scheduleRefreshCompletion must itself be nullable. Any place that invokes those callbacks has to handle null, which still needs a look. Every caller of the old setters has to move to property assignment. Any other implementers of RefreshController need updating too. A test should check that assigning each property and then reading it returns the same lambda. It should also check that retry goes through the assigned callback.